The add-area inspection screen no longer compiles. The area model's accessor for its name is no longer `getAreaName()`, and the screen's data binding still calls that old accessor for the current and previous area labels. Both labels must keep showing each area's name.

AddAreaBinding reads the display text for viewModel.currentArea and viewModel.previousArea through getAreaName(), and it does so only when the area is non-null. The comments in the generated code say the bound property is displayName. The area model probably exposes its name through getName() now, and the binding no longer resolves. I'm going to point both reads at getName(). I'll leave the null checks and the dirty-flag masks as they are, so a null area still produces no name text.

I could also add a getAreaName() alias back on the model instead. I don't want two accessors for the same value. This class looks generated from the layout, so I still need to check the layout expression and any other callers of getAreaName(), or a later regeneration may bring the old call back. A test should bind a fragment with non-null current and previous areas and check that both views show the names. It should also check that a null area leaves the text empty without crashing.